The fixed-point math helper class is cluttered in ways that make it harder to read than it should be. The static initializer builds two four-direction arrays that nothing uses. A private wrapper duplicates the public absolute-value function. Character codes and digits appear as bare integers, such as 48, 104 and 2147483647, instead of readable literals. I want this class tidied so that a reader can see what each line means. Behaviour must stay exactly the same, including the sentinel values returned for a zero divisor and the formatted time and digit strings.

In FixedMath, the static block declares local arrays dirX4 and dirY4, builds them and then drops them. Only dirX and dirY are assigned to fields, so the two locals are dead weight. The private helper absolute(int) does nothing except return abs(value). It is called in the angle computation (atan of the absolute quotient) and twice in the movement step, for absDx and absDy. Elsewhere the code writes digits as (char)(48 + n), looks up format positions with indexOf(104), indexOf(109) and indexOf(115), and returns -2147483647 when y is zero and x is negative. All of these are correct, but the reader has to recognise '0', 'h', 'm', 's' and the negated Integer.MAX_VALUE by their numbers.

My plan is to delete the dead locals and the wrapper, and to call abs directly at its three call sites. Each number becomes the literal it stands for: '0' in writeDigits and in the time formatter, 'h'/'m'/'s' in the indexOf calls, and -Integer.MAX_VALUE for the negative sentinel. I could have made named constants for the format letters, but the character literals already say what they mean, and a constant would only add indirection. I am choosing -Integer.MAX_VALUE over Integer.MIN_VALUE on purpose. The current value is -2147483647, not -2147483648, and it matches the positive branch, which returns Integer.MAX_VALUE.

The points that need care are all about staying equivalent. '0' + int is promoted to int exactly as 48 + int is, so the (char) casts give the same digits. String.indexOf(char) widens to the same int code point, so indexOf('h') matches indexOf(104). abs has the same body that absolute forwarded to, so callers see no difference, including for the smallest int value, where both simply negate. Removing the locals from the static block leaves dirX and dirY with the same contents.

The same cleanup is probably happening in the painting code: stringWidth2 and charWidth2 lose their unclear "2" suffix, a no-op Vector creation and an unused palette go away, and "+ 0" and "!= false" are dropped. Any remaining callers of the old names still need a look so the build stays consistent. Tests should pin down that the zero-y case returns -Integer.MAX_VALUE for negative x and Integer.MAX_VALUE otherwise. They should also check that writeDigits zero-pads correctly, and that the time formatter fills the hour, minute and second slots. That includes clamping to 99 when there is no 'h' and minutes reach 100.